The settings screen's click listener only handles its numbered actions: clearing search history, the about dialog, clearing the cache and so on. The two display rows, category layout and wallpaper layout, are handled apart from it. Their handling should live in the same listener. Tapping either row should open a single-choice dialog of view types with the saved choice already checked, and pressing OK without picking anything should keep the current entry. The existing actions must keep working, now using the project's current search-history, dialog-builder and dialog-listener types.

Today SettingsClickListener has a single constructor taking the ActivitySettings and an action byte, and onClick switches on that byte. Action 1 builds a SearchHistory, and if it has items it shows an AlertDialogBuilder confirmation whose yes button carries a ClearHistoryListener. Action 2 inflates the about dialog. Other cases cover cache clearing and similar rows. Nothing in the class knows about the display rows, which need both a type and the TextView that shows the current value.

I plan to give the class a second constructor taking the activity, the value TextView and a type byte. Both paths use a byte with 0 as a meaningful value: action 0 is a real case, and type 0 means the category row. So I can't tell the paths apart from the bytes alone. I'll add a final boolean, displayOption, which the new constructor sets to true and the old one to false. onClick checks it first and hands off to a private onDisplayOptionClick. The old constructor fills type with 0 and valueView with null so every field stays final. I considered a separate listener class, but folding both into one listener keeps all settings-row wiring in one place and leaves the existing action switch untouched.

In onDisplayOptionClick, type 0 loads R.array.dialog_category_view_type. Any other type loads R.array.dialog_wallpaper_view_type. The saved index comes from "display_category_position" or "display_wallpaper_position" in sharedPref's preferences. The fallback is 1 when getCategoryLayout() returns 2, or when getWallpaperLayout() returns 3, and 0 otherwise. The index does two jobs: it becomes params.checkedItem with singleChoice set, and it seeds activitySettings.selectedValue from the string array. Seeding means that pressing OK with no new tap confirms the current entry rather than a stale or empty value. The item click goes to ViewTypeSelectListener and OK goes to ViewTypeConfirmListener, with the negative action left null. The flag byte passed to both is 1 for category and 0 for wallpaper, the reverse of the row's type value, so I need to get that mapping right.

The risky edge is the array lookup. If a stored position falls outside the string array, the lookup throws. The fallback values 0 and 1 only hold if both arrays have at least two entries, and I should confirm that in the resources. The layout checks also assume getCategoryLayout and getWallpaperLayout return the values 2 and 3 for the second style. That is probably right, but it needs a look in the preference helper.

Along with this, the clear-history path moves to the current types. It will use RecentSearchAdapter instead of SearchHistory, DialogBuilder instead of AlertDialogBuilder, and DialogClickListener with byte 1 instead of ClearHistoryListener. The about dialog also moves to DialogBuilder. DialogClickListener's default branch now casts its payload to RecentSearchAdapter, clears its prefs and shows a SnackbarHelper message, so the payload I pass must be that adapter. Wherever the display rows are created in ActivitySettings, they need to call the new constructor with their TextView. ActivitySettings must also expose settingsState, selectedValue and sharedPref as this code expects.

A test should cover both fallback defaults. With no saved position, category layout 2 should check index 1, and any other layout index 0. The wallpaper row should behave the same way around layout 3. A saved position should override the default. After opening either dialog, selectedValue should equal the checked entry. Rows built with the action constructor should still reach the action switch. Clearing search history should show the confirmation only when the adapter has items.